FilterCategoryAdapter still extends the stock androidx ListAdapter, and it carries its own public getItem override so that callbacks outside the class can read items. Sibling adapters such as ColorPresetAdapter are moving to the project's shared diffing list adapter. This adapter should follow, so that its item access and AppUtils import match the rest of the UI code.

Right now FilterCategoryAdapter subclasses androidx ListAdapter<SceneData, ScreenItemViewHolder> with ItemDiffCallback(18). ListAdapter's getItem is protected, so the class re-declares it as a public override. That override exists only so the click and bind callbacks outside the class can reach the SceneData items. ColorPresetAdapter is switching to ui.scroll.DiffListAdapter. I'll make the same switch here, keeping the same type parameters and the same ItemDiffCallback(18). Then I can drop the getItem shim, on the assumption that DiffListAdapter already exposes getItem publicly. I need to confirm that before removing the override.

AppUtils also moves to app.util5, so the util.AppUtils import has to change along with it. I'm deliberately not adding another getItem wrapper. Keeping one would duplicate whatever the base class provides, and it might clash with a final or public declaration there.

A test should submit a list of SceneData and check two things. First, getItem(position) returns the right element when called from outside the class. Second, list updates still go through diffing with the same callback.